The screen-size branch of `DispatchLambda2` (case 2) refers to a converter type, a size type and a size field whose names probably no longer match what the project hands this lambda. It should work with the project's current density and packed-size types, so the large-screen check keeps working.

Today case 2 casts `this.first` to `PixelConverter` and `p1` to `PixelSize`, then reads `size.packed`. It splits that value into width (high 32 bits) and height (low 32 bits), converts both to dp, and decides the screen class once both are positive. The names probably don't match the objects the rest of the project passes in, so the branch either fails to build or throws on the cast. I will point the casts at `DensityValue` and `PackedSize` and read `packedValue`. The shift and mask, the positive-size guard and the `measured` flag stay as they are. I could add thin wrapper classes under the old names, but that adds indirection to a lambda body for no real gain.

I still need to check the other cases in this file for the same old names. A test should feed a zero size and confirm `measured` stays false. It should then feed a positive packed size and check that `isLargeScreen` is set from the dp values without a cast failure, and that a later report leaves it unchanged.